The adapter for picking pictures in the release-demand screen crashes when its picture list has not been set yet. It should treat a missing list like an empty one and show only the add tile, so the screen opens cleanly before any pictures exist.

In getItemViewType the adapter calls list.size() with no null check, and the bind path calls list.size()>=3 to decide whether to hide item_release_demand_add. If the adapter is built or bound while list is still null, both calls throw a NullPointerException. The type check already returns TYPE_ADD for an empty list, and an unset list should get the same result. So I add a null guard in both places rather than restructure the adapter. getItemViewType then returns TYPE_ADD, and the add tile stays visible because the size test fails.

getItemCount probably reads list too, and it needs a look to confirm it handles null the same way. Otherwise the crash only moves there. A test should bind the adapter with a null list and check two things: position 0 reports TYPE_ADD, and the add view is VISIBLE. With three pictures the add view should still be GONE.